In the brand homepage component, and in several sibling component classes, the Provider field that supplies the QMUITipDialog loading dialog is named imageLoaderProvider. That name suggests image loading. The same components also inject a real image loader, so readers can easily mix the two up. The field should carry a name that matches what it provides, and behaviour should stay exactly the same.

In BrandHomepageComponentImpl, initialize builds a DoubleCheck provider from ViewLoadingDialogFactory.create(viewProvider) and stores it in imageLoaderProvider. The injection method then passes imageLoaderProvider.get() to injectLoadingDialog. The same method also calls injectImageLoader with appComponent.imageLoader(), which is not cached. So there are two things called "image loader" in one method, and only one of them is. The field is typed Provider<QMUITipDialog>, so the name is simply wrong. The same mislabel appears in BindPhoneComponentImpl, LiveAudienceComponent, DaggerMyInviterComponent, PayComponent, ShopDepositComponent and PlayerComponentImpl, and ShopDepositComponent's class comment repeats it.

I'll rename the field to loadingDialogProvider, which matches the injectLoadingDialog target. I'll update its assignment and its use in each component, and also the ShopDepositComponent comment. This is a pure rename of a private field: the type, the factory and the DoubleCheck caching all stay the same. No test needs new assertions. Compiling each component and checking that existing injection tests still get the same cached dialog instance is enough. Other components may carry the same misname, so I still need to search the project for any remaining imageLoaderProvider fields typed QMUITipDialog.